Every list screen with pull-to-refresh has to stop its own refresh indicator when a reload comes back with no data. Each one does this separately from its background load, and the copies are easy to miss in new screens. I want the loading page itself to report a reload that ends with no data the same way it reports a reload that throws. Then each screen only needs to end its indicator in one place.

In CollectActivity, the load() override returns LoadResult.EMPTY when the response is null, empty, or has no favourites. Before returning, it posts mRefreshView::onRefreshCompleted to the main thread through UIUtils.runInMainThread. The error() override ends the indicator only when a reload throws or is refused. The other list activities do the same thing in their own code. I am changing DPLoadingPage so that onCompleted calls error() after showPage() whenever mState is not STATE_SUCCEED. That covers EMPTY and ERROR results. error() already runs on the main thread and already calls onRefreshCompleted, so the call inside load() is no longer needed. With it gone, the UIUtils import in this file is unused, so I delete it. The comments here should say that error() covers any reload that ends without data.

I prefer this to keeping the per-screen posts because the page already knows the final state. Leaving both in place would end the indicator twice. One edge case is that error() now runs for EMPTY, so any screen whose error() does more than end the indicator needs a look. A test should check that an EMPTY reload ends the pull-down indicator exactly once and leaves the list as it was.